In PostRepository, two local variables have names that say nothing about what they hold. `f2` is the transcode cache directory in the video upload path. `resized0` is the first sampled bitmap in the image preparation path, before it is rotated and cut down. Readers have to trace each one back to understand it. Give them descriptive names. Behaviour must not change.

In the upload path, `f2` is the File for `transcodeDir`, which is the cache directory path followed by a separator. The code creates that directory if it does not exist. In the image path, `resized0` is the bitmap that `MultiPhotoSelectFragment.decodeSampledBitmap` returns with a 1280 target, or an early return of null if decoding fails. It is then rotated about its centre by the EXIF angle into `resized`. `resized0` sits right next to `resized` even though it has not been resized yet, so the names are easy to mix up. I rename `f2` to `transcodeDirFile`, which matches the string it wraps, and `resized0` to `sampled`, which describes what the decode step returns. I could fold the directory File into a single expression. I could also reuse one bitmap variable for both steps. I don't do either: that would change the structure of the code, and this is only meant to make it clearer.

Both names are local to their functions. Every use needs updating: the exists and mkdirs calls, and the pivot arguments to `setRotate` and the source and dimensions passed to `Bitmap.createBitmap`. Nothing else should refer to them, but I still need to check that `sampled` and `transcodeDirFile` don't clash with other locals in the same scope. The existing behaviour stays as it is: the null return when decoding fails, the rotation, and the crop when a side is over 1280. Existing tests, or a check that an EXIF-rotated image still comes out upright and at most 1280 on each side, should pass unchanged.